The consumer app's delete-order-slot confirmation listener still targets the old HTTP helper and the old dialog callback method name. Both have been renamed across the app, so this listener no longer matches and the slot deletion stops working. It needs to line up with the current names so the delete request is still sent.

DeleteOrderSlotDialogListener extends DialogCallbacks and overrides onConfirm. That override builds a params map holding the slot's orderSlotID and posts it to the delete_order_slot endpoint through HttpHelper.postParams, using a DeleteOrderSlotResponseHandler with request code 0. The shared dialog callback now calls onDialogResult. The HTTP utility now goes by NetworkUtils. That leaves the @Override on onConfirm dangling and the HttpHelper import unresolved. The likely result is a build failure, or, if the old method stays, a handler that is never called.

The fix is to rename the override, swap the import, and change the postParams call. The params, path and handler stay exactly as they are. I'm not adding an adapter that keeps onConfirm alive. Of the sibling listeners, DeleteOrderItemDialogListener moves to the new names in the same way, while DateTimeDialogListener, DeleteProductDialogListener and PhotoGrid's anonymous callback each move to them differently. A test should confirm that confirming the dialog still posts orderSlotID to the same path.